When a tree placer puts a node above its own child blocks, an incoming edge into one of those blocks can be drawn straight through other nodes. This happens when a chain layout puts one child above another, or when an upper child's route cuts through its own lower groups. Edges should leave the source, pass beside any node that is in the way, and enter the block without crossing a box. The geometry tests should catch this for nodes of real, unequal sizes, and not only for 30 by 20 boxes.

Today the drawing check in the geometry tests treats every node as 30 wide and 20 high. It also exempts the source only on the first segment (i == 1) and the target only on the last one. Every test builds nodes through the plain helper, so they all share one size. A route that clips a taller or wider node passes unnoticed. So does a layout where an edge dives through a sibling, because the test trees never stack nodes of different sizes. First I want the check to read getWidth and getHeight for each node. Then I need a helper that creates a node of a given size under a given parent. Its position is spread out as 37 times the index by 23 times the index, so the initial layout does not put everything in one spot.

The cause sits in Routing. For selected choice 0 with start choice 0, route() takes bends(0), which is the middle route. It goes down from the source, across, and down into the block, and it never looks at what stands between. When a child is placed above another child, that straight drop crosses the upper node's box. My fix is a dedicated route for start 0. It drops to half a gap below the source and runs across. Then it goes down a quarter gap beside the nearest outline node that leaves the line free, and comes in a quarter gap above the child's own outline. The candidates are the target's x and each outline node's left and right sides, widened by the quarter gap. I keep the candidate closest to the target x whose vertical and horizontal legs both clear every node except the edge's ends. If no line is free, I fall back to bends(0), so this can only improve on today's route.

I chose this over routing around the whole outline's bounding box. That detour would be long and ugly in the common case, where the straight drop is already clear. The nearest-free-line rule keeps the ordinary route unchanged, because the target x is a candidate and wins when it is free.

The port-constraint test needs a look too. With port legs, the edge runs from the node centre out to a side in several segments. Those segments legitimately overlap the source or target box beyond the first and last segment. So the node check should exempt the edge's own ends on every segment, not by index. That test should also give the child placer two children, so the legs have something to turn past, and then call drawing(). DefaultPlacer does not place children that way, so it keeps zero children. That makes three test changes, counting the one above.

Two new tests should pin the bug down. In the first, a ChainLayouter root with children of heights 35, 35 and 15 has a ChainLayouter child with two children of its own. In the second, a TreeLayouter2 tree has an upper child whose three lower groups have subtrees of mixed sizes. Both run layout() and then drawing(). Drawing asserts that no route doubles back and that no segment runs through a node other than its own source or target.